The method on a meeting member item that reports whether a row is the local user is named `isSelf2()`. The "2" suffix says nothing, so it reads like a leftover or a second variant. Callers such as the menu-building code, the participant and lobby rows, and the member dialog should use a plain, self-explanatory name. Behaviour must not change.

`MemberItem2.isSelf2()` only asks the current meeting handler whether the item's `info` belongs to the local user. It is not a second take on some other self check, so the suffix misleads. In the menu-building class it decides several things: whether a member whose video is off gets the self camera-on action or the request camera-on action, the hand-down branch, whether a muted member can unmute themselves, and the `isSelf` flag in `getItemsType`. The row holders and `MemberItemDialog` use it to add the "(me)" suffix and to set the dialog's own `isSelf` field.

I'm renaming it to `isSelf()` rather than adding a new method and deprecating the old one. Keeping both names would leave two spellings around for one check. The body stays as it is, and every call site moves together so nothing calls a method that no longer exists. I still need to look for other callers, including reflection or data-binding references, and for any clash with an existing `isSelf` on `MemberItem2` or its parent classes. There is nothing new to test. The existing checks should still pass: the "(me)" suffix appears only on the local user's row, and the self-versus-request camera and unmute actions come out the same as before.